The hunter's code uses names that say the wrong thing. The accessor that tests and the bullet spawner use to find where the hunter stands is named as if it returned a velocity. The counter that ends the round when it reaches zero is called jumps, but it counts lives. The attack button calls a method named for dying. Some walk, jump and shoot animations are stored under swapped or meaningless names, and the hunter body's tuning values are called origin, speed and power. Rename all of these so each name says what the thing is. Gameplay must not change.

Today `FrayPlayer` exposes `jumpsLeft`. It starts at 2, and `bounce()` lowers it while granting god mode. `GameStage` tears the round down once `hunter.jumpsLeft <= 0`. That value is a life count, not a jump count. The tests read `hunter().getVelocity().d` and `.e` and expect the value to grow by more than 1 while walking, then hold steady after release. The bullet is placed at `getVelocity().e + 0.45F`. That accessor returns a position. The `ATTACK` touch calls `hunter.die()`, which plays the one-shot `fray_shut` animation guarded by flags named `dying` and `deathHandled`. Nobody dies. In the constructor, `leftAnimation` holds `fray_walk_right`, and a comment asks that both sides be renamed together. The `deadLeft/RightAnimation` fields hold jump frames, and `attackAnimation`/`extraAnimation` hold the right and left shoot frames.

The cause is names that drifted away from meaning, not any broken behaviour. So I want a pure rename across the set. I'll use `getPosition`, `livesLeft`, `attack()`, `attacking`/`attackHandled`, `jumpRight/LeftAnimation`, `attackRight/LeftAnimation`, and in `HunterBody` `jumpImpulse`, `friction` and `walkSpeed` in place of `origin`, `speed` and `power`. I could keep the old names as deprecated aliases, but then two names would point at one value and the confusion would stay. These are project-internal members, so updating every caller is cleaner.

The walk animations are the one spot needing care. The constructor comment says `draw()` picks `leftAnimation` when facing RIGHT. If I assign `rightAnimation` from `fray_walk_right` and `leftAnimation` from `fray_walk_left`, the selection in `draw()` has to flip in the same step, or the sprite will walk backwards. I'll check that code and drop the now-obsolete comment. The same goes for the airborne branch that chooses between `badJumpLeftAnimation` and the old `deadLeftAnimation`, and for wherever the attack frames are chosen.

Other changes follow from the rename. The `GameStage` class comment and its game-over check need the new counter name. The bullet spawner and the touch handler need updating too. The `AnimatedBodyActor` field declarations change. `HunterBody` and its constructor comment must be updated, and so must the Russian comments on the flags and the counter. The old accessor is probably declared on a shared base class and may be used by deer or bird actors, so I need to find every caller before renaming it. The same applies to anything else that reads `origin`, `speed` or `power`.

The tests should pin down that nothing changed except names. Walking right for 0.5 s must move the position up by more than 1 and set facing to RIGHT. After release the position must hold within 0.05. Walking left must reduce it by more than 1. A jump must lift the position above ground by more than 1 and settle back within 0.05, twice. A deer hit must take `livesLeft` from 2 to 1 with god mode on, and a second bounce must reach 0 without god mode. Setting `livesLeft` to 0 must restart the round with one hunter, a fresh bird, one deer, score "0", and the hunter's position along d back at 0 within 0.001.